The remedy field validators, among them TextFieldValidator, MaskValidator and PrefixedInputValidator, extend a base class named only `d`. The name says nothing, and it makes the class docs and the validator field in ManualInputFragment2 hard to read. The base class should get a name that says it validates remedy input fields. Behaviour must not change.

Right now TextFieldValidator imports `com.facebook.share.model.d` and extends it, and its Javadoc links to `{@link d}`. The validation behaviour hangs off that base class. TextFieldValidator picks its rule by `kind`: kind 3 needs a date check, and an unknown kind needs four characters. None of that tells a reader what `d` is. I will rename the base class to RemedyFieldValidator. That is a plain rename with no change in behaviour. I keep it in the same package, so only the import and the superclass need to change, plus the doc link.

The rename has to land in every file at once, or the build breaks. That covers MaskValidator, PrefixedInputValidator and the `validator` field type in ManualInputFragment2. Any other subclasses or references to `d` still need a search, and so do reflection or keep rules that name the class by string. No new test is needed. The existing validator tests should still pass, and a compile of the whole module confirms nothing still points at the old name.